FreestyleTabPanel still sets up its ViewPager through opaque calls: c for adding the page-change listener, Q for setting the adapter and R for selecting the current page. The listener type is spelled ViewPager.i_2. This makes the tab setup hard to read and out of step with the other tab panels that use the pager. It should use the readable, named pager methods, and behaviour should stay exactly the same.

Right now the panel calls viewPager.c with an anonymous ViewPager.i_2 to listen for page changes, viewPager.Q to attach the TitledPagerAdapter, and viewPager.R to jump to the index of currentPanel. It already uses the readable setScrollable and setSmoothScroll right next to those calls. The short names are unclear and make the file the odd one out. TemplateTabPanel and ToolPanel move to addOnPageChangeListener and setCurrentItem at the same time, and they already use ViewPager.OnPageChangeListener. So I'll switch to addOnPageChangeListener with a ViewPager.OnPageChangeListener, then setAdapter and setCurrentItem. The listener body stays as it is; onPageScrollStateChanged is already an empty override.

I'm leaving setScrollable and setSmoothScroll alone. The other panels are moving from e0/d0 to setScrollEnabled/setSmoothScrollEnabled, so it still needs a look whether those are the same methods on this pager class or on a different one. The comment about indexOf returning -1 still applies: setCurrentItem gets the same argument R got, and this change doesn't touch that edge case. A test should check three things: the adapter is attached before setupWithViewPager, the listener still fires, and the preselected tab matches currentPanel.